Screens open web pages and in-app URLs through several different paths. Some go through the presenter's controller and then the app controller, some through a router, and some through a function router. SafetyCenterActivity is one of them: binding a phone number, real-name certification and parents mode each reach their pages a different way from the rest of the app. All page and URL navigation should go through one shared entry point, so behaviour stays the same everywhere and the old routing paths can be retired.

In SafetyCenterActivity the bind, certification and parents-mode navigation goes through presenter.getController().getAppController(). Binding a mobile number calls openUrl("url://m/users/bind_mobile"). It is reached both from its own menu row and from the "立即绑定" button in the no-phone dialog. Certification and parents mode call openPage with "m/id_card_auths" and "m/users/parent_monitor", both with true. Other screens do the same jobs through getRouter(), getFunctionRouter() or BaseController. The problem is inconsistency: the same operation has several owners. Those screens are moving to ControllerFacade.getAccountController(), using openUrl for "url://" routes and openWebPage for relative pages. I'll move this activity the same way instead of keeping the presenter chain. That also means the calls no longer depend on the presenter holding a controller.

The route strings and the true flag stay exactly as they are. newBind = true must still be set before opening the bind page, so onResume reloads user info and shows the new number. The dialog callback must also switch, or one of the two bind paths would still use the old router. I need to add the ControllerFacade import. I should also check that openWebPage treats a path with no leading slash, like "m/id_card_auths", the same way openPage did. A test should confirm that each click opens the same route with the same flag as before. It should also check that returning from the bind page triggers the reload.